Submitting the business registration form does not behave correctly. A validation error is written to the view model's read-only UI state rather than to the state the screen can update. A valid submission calls the sync repository directly, so the screen gets no busy indicator, error or step change. Registration should run through the login view model's own flow, so the screen reflects progress and failures.

Today `SubmitFormAction` validates the fields. On an error it calls `update` on `viewModel.uiState`, which is the read-only `StateFlow` view of `state`, so the error never reaches a writable flow. On success it launches a coroutine in `viewModelScope` that calls `syncRepository.registerUser` with role, business name as username, phone, a lowercased email and the password. That path skips the view model's state handling entirely. Nothing sets busy, reports a failure or moves to the next step. The form's other values, such as the confirmation password, are also not passed on.

I will write errors to `viewModel.state`. For a valid form I will launch the view model's existing registration coroutine, `AuthSuspendLambda` with its six-value form (role, business name, password, email, phone, confirm password), instead of calling the repository myself. That keeps the busy, error and mode transitions in one place. Trimming and lowercasing of username and email then happen inside that coroutine rather than here. I still need to check that the order of arguments matches what the coroutine expects, because the local names do not obviously line up with the field order described in the class comment. I cast it to a `CoroutineScope` receiver lambda under an unchecked-cast suppression.

A test should check two things. An invalid form sets `state.error` and launches nothing. A valid one ends with `busy` cleared and either the error or the next mode set, with username and email trimmed and lowercased.